The test that checks a passed or malformed fire time schedules the alarm "now" takes one timestamp up front and compares both scheduled alarms against it with a fixed 5-second window. That window is loose around a fast call, yet a slow run can still push the second notification past it and fail. The check should pin the alarm to the moment of each call, however long the run takes.

Today `passedOrMalformedFireTimeFiresNowAndEndedReminderIsNotScheduled` reads `Calendar.getInstance().getTimeInMillis()` once, then calls `NotificationUtil.generateNotification` twice, for the passed and the malformed fire times. Each time it asserts the next scheduled alarm's trigger is within 5000 ms of that single `now`. The reference point is taken before both calls, so any delay before the second call eats into the window. The symmetric bound also lets through a trigger up to 5 s before the test even started. Neither describes "scheduled now" well.

I'll move the check into a small static helper. It reads the clock just before and just after the one `generateNotification` call, then requires the trigger to fall between `before - 1000` and `after + 1000`. Bracketing the call makes the check independent of how slow the run is. The one-second slack on either side probably covers the scheduled time being truncated to whole seconds while keeping the call's millisecond. Both the passed and the malformed cases go through the helper. The ended-reminder part stays as it is: no alarm scheduled, and the persistent reminder contains "ended". Nothing outside the test needs to change for this. The helper reads the alarm through the same `alarms()` accessor the test already uses.